The assessment summary card keeps a cached holder whose type comes from the community featured-fasters screen. This ties the coach assessment UI to an unrelated feature's view holder. The summary model should be self-contained, holding only its own holder type, so it stays correct if that feature changes.

In AssessmentSummaryModel the private field `holder` is typed as FeaturedFastersModel.ViewHolder, and its class is imported from the community featured-fasters package. But `bind` takes this model's own `ViewHolder`. That type is unrelated, so a holder passed to `bind` can't be stored in that field as typed. The field is probably a copy-paste leftover. Its only effect is a needless dependency between the coach and community packages. The fix is to retype the field as the model's nested `ViewHolder` and drop the now-unused import. I could delete the field outright, but it may be meant to cache the holder for later updates. Retyping it keeps that option open, and the cost is small.

Related cleanup happens at the same time. AssessmentSummaryRowsController stops using the generic `rows.StringRowModel_` and switches to a dedicated assessment summary row binding model. AssessmentRecommendationModel now filters null protocol goals and reads colour through `getColor()`. For this file, a compile check is the main guard: no community import should remain. A quick bind test should confirm that the summary still renders its rows.